The high-score fetch path is misleadingly named. The client method's first argument is called a score but is actually the page size, and the queue API and callbacks talk about "files" and "security tokens" when they fetch a score table for a player ID. The names should say what really happens, so callers stop passing the wrong thing.

Right now ScoreClient.fetchHighScore takes (score, playerNumber, playerID) and writes "getHighScore" followed by that first int. The queue calls it with the page size in that slot, so the server really receives a page size and the parameter name is wrong. In ServerRequestQueue the command is CMD_FETCH_FILE and enqueueFetchFile takes a "securityToken" that is actually passed through as the player ID. The callbacks onFileLoaded and onFileFailed deliver a LevelIndex of ranked scores. Nothing is broken on the wire; the naming is simply misleading.

I'm only renaming. The method becomes fetchHighScores(pageSize, playerNumber, playerID). The wire order and the "getHighScore" command string stay as they are, so the server protocol doesn't change. The queue method, the constant, the payload variable and the callback pair change to scores and playerId. This is the ServerCallback interface, so every implementer has to follow: GameScreen, the example MIDlet and the test's callback names. The existing tests should keep passing unchanged apart from the names. They check the loaded table's count, rank and names, and that the failure callback fires when the server is down.